Every screen test in the Robolectric suite repeats the same scaffolding. Each class creates its own Host, stops it in an @After method, and many also carry private copies of helpers such as picking an item from the latest list dialog or finding a preference row and inflating its view. SettingsTest has its own choose() helper and builds the seek bar row by hand. This duplication makes the tests noisy, and it lets cleanup be forgotten. The wanted outcome is that each test class declares its host once, gets start and stop handled for it, and uses shared helpers for these dialog and row steps.

Today SettingsTest holds a private final Host, calls host.stop() from an @After method, and defines a static choose(text) that casts ShadowDialog.getLatestDialog() to AlertDialog and taps its list view by text. To reach the transparency seek bar it asks Screens.row for an index in the preference ListView. It then calls list.getAdapter().getView(row, null, list) and looks up R.id.prog_bar. PhraseTest and InsertTest have the same kind of setup: their own @After, their own dialog-answer or option-tapping helpers, and InsertTest even logs out a peer client by hand.

I'll make Host a JUnit rule, so it is declared as @Rule public final Host host and its stop runs automatically. That removes every @After and the org.junit.After import here. A rule is better than a shared base class because the tests already compose Host with other helpers, and other classes can chain variants like new Host().serving() without inheritance. choose moves into Screens as Screens.choose, since it is generic dialog logic and the settings tests are not the only user.

Screens.row should return the row's view instead of an index. Every caller wants the view, and building it from the adapter at each call site is the part that gets copied around. That means the ListView import here goes away too. Any other caller of Screens.row still needs a look so it gets the view, not an int. The Host rule has to keep run(), await and signIn working as the tests expect. Peer accounts it starts should be cleaned up along with the host, which is why InsertTest can drop its bob logout. I need to confirm that in Host.

The tests' behaviour must not change. SettingsTest still picks 红色, sets progress 40, and sets the gallery and camera backgrounds. It still expects the toasts "您已成功设置背景图" and "背景已还原为默认值". The key things to pin down are that the rule really stops the host after each test, so later tests don't see leftover state, and that Screens.choose still acts on the newest dialog when several have been shown in one test.